The grid loading and adapter classes use meaningless local names such as localGridPictureAdapter3 and localException4, plus numbered scroll parameters. That makes the paging and refresh logic hard to follow. Rename these to descriptive names so the code reads clearly, and keep behavior exactly as it is.

In GridLoadRunnable's run path, once the page is past 1, the code fetches the grid's current adapter and casts it to GridPictureAdapter. It then replaces its items with CListGridView.getFormEntries and calls notifyDataSetChanged, swallowing any exception. The block branch does the same thing with GridItemImageAdapter. The names localGridPictureAdapter3 and localException4 carry numeric suffixes that mean nothing, so I'll call them adapter and e. I'm not restructuring the empty catch blocks or the if/else shape. This is a naming pass, and changing control flow here would widen the risk for no gain.

The same cleanup belongs alongside it in GridScrollListener, where the onScroll parameters become firstVisible, visibleCount and totalCount. It also applies to the entry and holder locals in the image and text adapters. Renaming is local, so no callers change. A test, if any, should only confirm the paging refresh still updates items and notifies on pages after the first.